Several Kotlin screens still attach listeners to `CustomSwitch` by calling a Java-style setter method. This is not idiomatic Kotlin and is out of step with how the switch's selection listener is meant to be set now. Callers should set the listener the Kotlin way, with no change in behaviour.

In `EnhancedFeedFilterBottomSheetFragment`, `educationTypeSwitch` gets its listener through `setSelectionInterface(object : CustomSwitch.SelectionInterface { ... })`. The callback calls `setEducationType(index)` and starts a `Fade` transition on `educationTypeConstraintLayout`. `FlashCardFilterBottomSheetFragment` uses the same pattern for `studyTypeSwitch`, `sortSwitch` and `showFirstSwitch`. The switch's listener is probably exposed as a Kotlin property now, so the explicit setter call is redundant, or it may no longer exist. I'll replace each call with a property assignment of the same anonymous object.

With the `binding?.` safe call, the assignment is simply skipped when `binding` is null. That matches the old safe-call method invocation, so null handling does not change. The call order also stays the same: `setEducationType` still runs on the stored filter value before the listener is attached. Any other `CustomSwitch` callers in the project need the same update, and I still need to check for them. A test should confirm that selecting an item still fires `itemSelected`. In this fragment that means updating the education type and its visibility. In the flash-card filter it means updating `showAll`, `originalOrder` and `displayFirst`.